The wallet test's check on the recharge screen is too loose. It only confirms that some text containing "100" exists, so it would still pass if the amount showed without its currency marker. The test should confirm that the app's configured money prefix appears before the amount.

In WalletJobTest, the wallet activity is set up and the test waits for "我的钱包". It then asserts that both "送5元" and "100" can be found. The match on bare "100" is weak: it proves nothing about how the recharge option is formatted, and it could hit any unrelated text that contains those digits. The amount on screen probably carries the currency marker that the app defines as YYGYContants.moneyFlag. I will build the expected string from that same constant rather than writing a literal symbol into the test, so the test follows the app's configured prefix instead of copying it.

This needs the YYGYContants import in the test. The "送5元" check and the toast assertion that follows stay as they are. I still need to confirm that the recharge item really renders moneyFlag directly before the digits with no space between them. I also need to confirm that findText matches on containment, so the combined string is found either way.